On the service-selection screens (FJFW and its siblings), tapping the confirm button again while an upload is still running rebuilds the selected-items list and starts a second upload. That can create duplicate service records. Also, when the server answers with an error, the UI freezes for about a second before the screen closes. Confirm should be ignored while an upload is in flight, but allowed again after a network failure. The server-error path should not freeze the interface.

Right now the btn_qd case in onClick always clears list_true, refills it from the ticked checkboxes and goes on to the upload. The upload is a web-service call made on a new Thread. Nothing stops a second tap while that thread runs, so list_true can change under an upload that is already going, and a second request can be sent. I'll add a boolean, isUpdate. It is set just before the thread starts, and the confirm case returns at once while it is true. Because both the check and the set happen on the UI thread, a plain field is enough. I'd rather do this than disable the Button, because the guard also keeps list_true from being touched, and it is easy to mirror in JCFW and PLFW.

The flag must be cleared on the network-failure path, inside its runOnUiThread block, so the user can retry from the error dialog. On the success and server-error paths the screen calls setResult and closes, so there is probably no need to reset it there. Separately, SystemClock.sleep(1000) in the server-error branch runs inside runOnUiThread and blocks the main thread. I'll drop it and its import, here and in the other dialogs that do the same. A test should check three things. A second tap during an upload sends nothing and leaves list_true unchanged. A tap after a network error uploads again. A server error no longer blocks the UI thread.